The pie chart classes and related scheduling code have accumulated compiler and IDE warnings, such as redundant casts, unused local variables and method calls whose results are thrown away. These warnings hide real problems. Clean them up without changing what the charts display or how totals are computed.

In the payment pie chart, ReturnPieName casts the result of jComboBoxMonthYear.getSelectedItem() to String before concatenating it. String concatenation already converts any object, so the cast adds nothing. The one case it affected is a non-String item, which would throw ClassCastException instead of being formatted through its toString. The combo box probably holds only month/year strings, so the title text stays the same. In GetPieDataset, LongTools.LongToDollars(value) is called once on its own and its result is discarded. The label then calls it again inline. Assuming LongToDollars only formats and has no side effects, the standalone call does nothing, and it can go.

The same two patterns appear in the interest and balance charts. Similar redundant casts, throwaway calls and unused locals exist in PayoffSchedule, PayoffScheduleLineItem, ElnoNexFrame and the dialog base class, so the cleanup covers all of them for consistency. A test should check that the pie name and the slice labels and values are unchanged for a sample schedule.